The media scanning code in FileScanManager leaks cursors. Each scan (photos, APKs, videos, audio, documents, zips, epubs) closes its MediaStore cursor only after the loop finishes normally. If anything throws while reading rows, the cursor stays open. On a device with a big library, repeated scans can then exhaust cursor windows.

The audio scan also crashes on a row whose data path is null, even though its comment says such rows are harmless.

Every cursor should be closed on every exit path, and audio rows with an empty or null path should be skipped. Null-cursor behaviour must not change.

Each scan method queries a content resolver, walks the cursor with moveToNext, builds a result object and calls cursor?.close() at the end. That close is plain sequential code, so any exception in the loop skips it. Several things in the loops can throw: getColumnIndex lookups, File operations, thumbnail saving in the video scan, and the per-folder sorting in the photo scan. The photo scan is inside a try/catch that prints the stack trace, so an exception there is swallowed and the cursor is silently abandoned. For the other scans the exception probably propagates to the caller, and the cursor leaks the same way.

The audio scan has a second problem. Its comment claims an empty or null path needs no check because File.length() returns 0 for a missing file. That holds for an empty string. It does not hold for null, because constructing a File from a null String throws. So a MediaStore row with a null DATA column aborts the whole audio scan and leaks the cursor. I will skip the row explicitly with TextUtils.isEmpty(path) before building the File, and update the comment so it no longer claims the null case is covered. I still need to check that android.text.TextUtils is imported in this file.

For the cursor I am choosing try/finally over cursor?.use { }. The reason is the null-cursor rules the comments describe. scanAPKs, scanVideoes and scanAudioes replace their cached data even when the cursor is null. scanDocuments, scanZips and scanEpums keep the old data in that case, because their assignment sits inside the non-null branch. Writing "if (cursor != null) try { … } finally { cursor.close() }" keeps each existing block exactly where it is. Every assignment therefore stays on the same side of the null check. Rewrapping everything in use lambdas would move code around and make it easier to disturb those rules by accident.

Where the try block ends matters. In the video and audio scans, the try closes right after the row loop. Totals, sorting and the data assignment then run after the cursor is closed, still outside the null check. In the document, zip and epub scans, the sorting and assignment already live inside the non-null block. They stay in the try, so close runs just after the assignment. In the photo scan, the finally sits inside the outer try/catch. The cursor is closed first, and only then does the catch print the exception. In every method the trailing cursor?.close() goes away, because the finally now covers it. A non-null cursor is closed exactly once and a null one is never touched. Error handling is otherwise unchanged: exceptions still propagate, or are still caught in the photo case, exactly as before.

One side effect: for videos and audio, the cursor now closes before sorting instead of after it. That is no worse than before, since the old close came even later. Nothing outside this file needs to change.

Tests should use a fake cursor that throws partway through iteration, for example from getString, and assert that close was called for each scan method. A normal run should also assert exactly one close. A null cursor must still leave documentData, zipData and epumData untouched, and must still replace apkDataAll, videoData and audioData. Finally, an audio row with a null DATA value should be skipped while the remaining rows are collected.